On the task-creation screen, picking a department as a participant or supervisor loads that department's users through the department-users path that several task screens share. The screen should use its own name for this lookup so it can be told apart or changed alone. The request it sends must not change.

There are two places where the first chosen unit has type 0, meaning a department. In both, the code builds the URL from ApiConfig.BASE_URL plus ApiPaths.DEPT_USERS, stores the unit's id in deptId, and calls presenter.requestDeptUser with buildParams(0). Other task screens are getting their own names for this lookup: the change screen uses DEPT_USER_LIST and the serve screen uses DEPT_DUTY. This screen should take DEPT_USER in ApiPaths. That name points at the same "office/unit/deptUsers" value as DEPT_USERS, so the URL that is sent stays the same. I leave DEPT_USERS in place rather than renaming it, because other code may still rely on it. Whether it does still needs a look.

Both branches must switch, or one path would keep using the shared name. That covers the participant path and the supervise path, where the first choice is not shown as text. Units with a non-zero type go down the else branches, and I leave those alone. A test should pin down two things. Choosing a department in either branch must request BASE_URL plus "office/unit/deptUsers" with deptId set from the chosen unit. Choosing a person must not call requestDeptUser at all.